The share detail screen is missing two members its helpers rely on. The start-up task has no tracker to mark the screen visible with, and the sharing collector has no action-menu view to show and open the popup menu from. Both callers need these from the fragment to build.

Today GaiaShareDetailFragment offers accessors such as getMapState and a view lookup that returns the time TextView via P().findViewById(R.id.time). Nothing on it gives GaiaShareDetailFragmentTask the tracker it calls markVisible on once per start. Nothing gives SharingDetailCollector the view it shows and anchors the popup menu to. So both callers reference members the fragment lacks. I'll add getVisibilityTracker with the same shape as the one going onto SelfSatelliteDetailFragment. Both return the new VisibilityTracker interface, so the two detail screens are marked visible the same way. I'll also add ensureContextWrapper, returning a View. The name is unclear, but it is what the collector calls.

The time-view pattern suggests looking the menu up by id. I don't know which view it is, though, and guessing an id would put the popup on the wrong anchor. I also don't know how the tracker is obtained. So both bodies throw UnsupportedOperationException for now, and a real call fails loudly. The collector's other needs go alongside: LIVE_ANIMATION_SPEC on MapAnimation and the header click listener for blockable shares. A test should pin down that both accessors exist with these return types. Once the bodies are filled in, it should check that markVisible happens once per start.